The view query helper's visibility toggle has a cryptic one-letter name, `d(boolean)`. Call sites in the background list, font list and font viewer screens give no clue that they show or hide a view. The call should read as a visibility toggle, and screen behaviour must not change.

In the background list, `showItems` toggles the `fbl_delete` control from `itemsExitDelete`. The item binder toggles `lb_using` when the background is current and downloaded. Both go through `query(...).d(...)`, and nothing at those call sites says what `d` does. Callers in the font screens use it the same way, always with a boolean that means "should this be shown". I am giving it a descriptive name, `visible`, and keeping its semantics, rather than adding a comment at each call site. Comments would leave every future reader decoding `d`. Adding an alias next to `d` would leave two names for one operation.

This is a rename, so the helper's definition has to change, and so does every caller of `d` across the project, not only these fragments. I still need to search for other uses, and anything left over will fail to compile. The conditions passed in stay exactly as they are. A test, or a quick check on the screens, should confirm that each view still shows when the condition is true and hides when it is false.